The feedback screen lets a user attach up to three screenshots, but nothing checks what happens when one of them is removed. Removing a picture should shift the later pictures up into the freed slots, leave the last slot empty, and show the "add picture" placeholder again where a slot opens up. Without coverage, a regression here could leave gaps, duplicated images, or a missing add button, and stop the user attaching a replacement. I want a test that pins this behaviour down.

The existing feedback tests log in, open FeedBackActivity from the Me tab, pick images into the place slots and check the stored bytes, but none exercise the delete buttons. The activity exposes its FeedbackPresenter through getPresenter(), and getImagePath takes a 1-based slot index, so I can read the presenter's state directly. That is sturdier than inferring order from image views.

I'll fill all three slots with shot1, shot2 and shot3 through the existing pick helper. Before deleting, I record the paths in slots two and three rather than hardcoding names, because the presenter probably stores a copied or renamed file. Then I click the first delete button. Slot one should now hold the old second path and slot two the old third path, and slot three should be null. For the view side, I want the second slot's row container, voice_activity_feed_back_add_pic_second_rl, to stay visible, and the third place (add) button to be visible again so the user can add another picture. Deleting the second item next should leave the old second path in slot one, slot two null, and the second place button visible.

This covers deleting from the front, which drives the shift logic, and deleting the last filled slot, which frees a slot without shifting. I check that slot three is null after the first delete, but not again after the second, since it was already empty. Beyond the test itself, I only need the assertNull import and the FeedbackPresenter import from app.core.util. No production code changes are planned. If the test fails, that points to a real defect in the presenter's delete handling that needs a separate look.